Three profile screens each look up the user's city from GPS coordinates: the own-profile preview, another user's profile, and the profile fragment. Each one builds its own geocoder, starts a background thread, catches the network error and posts the city back to the UI. That is the same boilerplate copied three times, and any fix to threading or error logging has to be made in every copy. The lookup should live in one shared place that does the work off the main thread and delivers results on it. Each screen's visible behaviour should stay as it is today.

In MyProfilePreview, getAddress creates a Geocoder with the default locale. If the latitude or longitude is empty or "null", it shows the stored user's city from Realm. Otherwise it starts a raw Thread that calls getFromLocation for one result, posts the first address's sub-admin area onto tvUserCityName, and logs an IOException under TAG. OtherUserProfile and FragmentUserProfile have near-identical copies. The duplication is the whole problem: three places own threading, main-thread delivery and error handling.

I'll move this into AppController as a static helper, since it already serves as the shared utility holder. It takes a Context, two doubles and a small listener interface. It runs the geocoder on a background thread, hands the list back through a Handler on the main looper, and logs and skips the listener on IOException, as every copy does today. Delivering on the main looper lets each caller set text directly, without tvUserCityName.post. I considered keeping view.post inside the helper, but that would tie it to a view, and a plain Handler keeps it general. The coordinate-validation branch stays with each caller because the fallbacks differ: this screen and the fragment show the Realm city, while OtherUserProfile simply returns. In OtherUserProfile that check now runs before any work is scheduled, not inside the thread.

Edge cases carry over unchanged. A null or empty address list leaves the text untouched here. A geocoder failure leaves it untouched too. Double.parseDouble can still throw on malformed strings, exactly as before. The listener may fire after the activity is gone, which was also true before. After the move, the Geocoder, IOException and Locale imports become unused in each screen and should be dropped. A test should pin down that the listener runs on the main looper, receives at most one address, and is never invoked when IOException is thrown.